Some generated bill-entity classes, this one included, refer to their own static column-key constants as ClassName.Constant, for example HR_PYHandleOption2WI.OID or HR_PYHandleOption2WI.WageItemID. In these classes the class name can stand for something other than the type, which makes such references fragile: they can fail to compile or resolve the wrong way. Every self-reference to the entity's static members in the accessors and in the row-set parsing should resolve to the entity class itself, with no ambiguity. Getter, setter and parsing behaviour must stay exactly as it is.

Right now every accessor here reads or writes through value_Long, value_Int or setValue and passes a key such as HR_PYHandleOption2WI.Head_CountryGroupID or HR_PYHandleOption2WI.OptionClassID. The row-set loop reads each row's OID with rst.getLong(rowIndex, HR_PYHandleOption2WI.OID). It then scans the entities built so far for a matching idForParseRowSet, so repeated OIDs add detail rows to an existing entity. The reference getters return getInstance() when the ID is zero and call load otherwise. The NotNull variants always call load.

The weak point is the simple name HR_PYHandleOption2WI used as a qualifier. Sibling entities declare a static constant with the same name as the class; HR_ERTaxGroup compares against HR_ERTaxGroup.HR_ERTaxGroup. PP_MRPOptionalDecision passes a bare PP_MRPOptionalDecision to getMetaForm. When Java has to decide whether a simple name is a variable or a type, the variable wins. HR_PYHandleOption2WI.OID can therefore resolve to a field access on a String constant instead of on the class. This class probably carries the same form-key constant, though I still need to check that. Even where it compiles today, the meaning depends on which names happen to be in scope, and that is what I want to remove.

I'll write the fully qualified name, com.vellelia.erp.billentity.HR_PYHandleOption2WI, wherever a static member is reached through the class. A qualified package path can only mean the type, so resolution is fixed. The code itself suggests two other options. One is to drop the qualifier and write bare OID or Head_CountryGroupID. That breaks right away: setHead_CountryGroupID takes a parameter named Head_CountryGroupID, so a bare name would pass the parameter's value as the key. The other is to rename the form-key constant. That changes a public name callers may depend on, and it only fixes one source of shadowing. Qualifying the name is more verbose, but it is local and leaves every public signature unchanged.

Edge cases are few, because nothing about values changes. The zero-ID rule in getHead_CountryGroup, getWageItem, getClient and the rest must keep the same comparison and the same two branches. The only change there is how the key is named. The row-level getters and setters must still pass oid in the same position. Return types and the fluent return of this stay the same. The package path has to match the class's actual package declaration. If it doesn't, the code won't compile, and that at least fails loudly, but I'll confirm the package before committing to the literal.

The same pattern appears across the other generated entities, such as PP_MRPOptionalDecision, HR_ERTaxGroup and HR_DefineWageItem, and they need the same treatment. That covers parseEntity's call to parseDocument, the source-key check in parseDocument, the metaForm return and all field accessors. If these classes come from a template, the template should emit the qualified form too, or the problem will come back. That still needs a look.

A test should compile these entities and then check that behaviour is unchanged. Setting Head_CountryGroupID and reading it back should return the same value. A row setter followed by the row getter for the same OID should round-trip. parseRowset over OIDs 7, 9, 7 should yield two entities, with the first holding two detail rows. A reference getter with ID zero should return the getInstance result without calling load. A document from another form should still be rejected by the source-key check with the same message.